The subscription management screen is hard to follow and maintain. Its toolbar setup, app bar listener and progress indicator are driven through calls whose meaning cannot be read from the code. The address result path hands its work to an opaque background task from an unrelated package, so nobody can tell what happens to the returned form. The screen should say plainly what it does: show the up arrow, hide the title, enable home, and show or hide progress. When an address form returns with labelled values, those values should become the new shipping address and be sent from the main thread.

Right now the activity configures its action bar with `r(true)`, `u()` and `z(true)`. It registers the offset listener with `appBarLayout.a(...)` and toggles the progress bar with `b()` and `a()`. Those names are unclear, and the only way to check them is against the surrounding intent. From context, the first three mean up-as-home on, title off and home button on. The progress calls match where spinners start and stop: `b()` runs before the unsubscribe and skip requests, and `a()` runs in `onError`. I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled(false)`, `setHomeButtonEnabled`, `addOnOffsetChangedListener`, and `show()`/`hide()`. These need to mean exactly what the old calls did, or the toolbar will change visibly. I'll check on a device that the title stays hidden and the back arrow still works.

The address result is the real concern. In the branch that doesn't call `updateAddress` directly, the code shows progress and then runs `com.facebook.internal.d_2(9, this, data, checkoutForm)` on a single-thread executor. That class is an unclear integer-tagged runnable from an unrelated package, so the flow can't be read or tested. As far as I can work out, its job is to take the form's labelled fields and push them as the new shipping address. I'll replace it with a plain lambda that calls a named method on the activity, `applyAddressForm`.

That method copies `checkoutForm.fieldLabels` into a fresh `HashMap` while still on the background thread. It then posts to the UI thread, assigns the copy to `fieldErrors` and calls `updateAddress`. The copy is made before the hop, so later changes to the form's label map can't leak into the request. Setting `fieldErrors` on the main thread keeps the form from being written off the UI thread. `updateAddress` already reads `fieldErrors` into `subscriptionInfo.shippingAddress`, so I reuse it rather than build a second request path. `shippingAddress` on the subscription info is becoming a `HashMap`. I still need to confirm that `fieldErrors` can be assigned that way, and that copying `fieldLabels` into a `HashMap` compiles.

Edge cases: `fieldLabels` could be null, and the `HashMap` copy constructor would then throw on the executor thread. The progress bar would never be hidden in that case, so I should check whether that branch can ever see a null map. The old task also received `data`, the activity result intent, and the new path does not use it. I'll confirm nothing else from the intent was being applied. If the activity is finishing when `runOnUiThread` fires, `updateAddress` still runs. That matches the old behaviour as far as I can tell.

The activity stops implementing `ItemClickListener` and implements `CustomTabsHost`, so the `app.listeners.ItemClickListener` import goes. I need to check that every caller which passed this activity as an item click listener is updated, and that the activity supplies whatever `CustomTabsHost` requires. `HashMap` needs an import. Related files move to the new endpoint signature, where `unsubscribeIxdaTix` now takes a sub-reason id instead of a free-text reason. The cancel call here already passes ids, so I'll check that its arguments line up with that order.

A test should cover a form with labelled values taking the background branch. It should show that `subscriptionInfo.shippingAddress` ends up equal to those labels, that `updateAddress` sends them with the payment id, setup intent id, billing address and option unchanged, and that changing `fieldLabels` after the call doesn't affect what is sent. A simple UI check should confirm the toolbar shows the up arrow, has no title, and that progress is shown before the cancel and skip requests.